Our file handling for local videos and archives goes through an in-house helper, FileCopyUtil, while the app already depends on the utilcode library, which covers the same operations. Having both is redundant. We want every screen that lists, deletes, renames, copies or sizes files in the app's local folders to use the shared library instead. What users see should stay the same.

Right now ManageActivity builds its list from FileCopyUtil.listFiles on PathUtil.getRootPath() plus "/appLocalFile". Each file becomes a VideoItem with its duration and its last-modified date. The bulk delete walks mPlayBeans with index i, and for each selected entry it calls FileCopyUtil.delete on the path, removes the item and steps i back. HomeFragment, VideoZipActivity, VideoUNZipActivity, VideoCutActivity, VideoSplitActivity and VideoSpeedActivity call the same helper for listing, deleting, renaming, copying and getSize. The app already imports com.blankj.utilcode.util for TimeUtils and ToastUtils, so FileUtils is on hand. I'd rather switch every call site to it than keep the helper or wrap one in the other. These are direct swaps: listFilesInDir, delete, rename, copy and getSize. The import line changes, and the loop and index logic stay as they are.

The edge cases come down to whether the semantics match. listFilesInDir has to return a usable list, not null, when "/appLocalFile" or "/appLocalZipFile" is missing, because the loops iterate it straight away. I probably also need to check whether it recurses or sorts differently. rename has to keep taking a bare new name, as the zip and unzip screens pass. getSize has to return something VideoItemInfo accepts. Once no caller is left, the FileCopyUtil dependency can go. A test should cover a missing folder, deleting several selected items in a row, a rename that keeps the file in its directory, and the size text.